Parts of the UI can't yet take part in the newer animation and drawing code. A board of blocks needs to swap and shuffle its parts, transitions need to fade or resize a part toward the size it wants, and scroll-edge drawing needs to know whether a part's content runs past an edge. Today a plain part can't answer any of these questions or accept a target size or position, so that code has nothing to work with. Every part should answer them with sensible defaults: opaque, laid out left to right, showing all of its content.

The base part class today keeps its position, size and owning form, and has empty pointer handlers. It offers nothing about opacity, scroll offset, content extent, or the size it would like to move toward. The new board, the block moves, and the resize and fade work all talk to parts through this base type, so the answers belong here. Putting them in each subclass would leave gaps. Most answers are fixed for every part in this toolkit, so I make them final: left to right, content unscrolled at 0 and 0, content bounds equal to the part's own width and height, and background caching always allowed. Opacity is the exception. It returns 255 but stays overridable, since a part may want to fade.

For the size a resize moves toward, a widget already knows its preferred width, so I use that. Any other part keeps its current width. Height always comes from the preferred height, and the board, for example, reports its own height. I also store three pieces of state. The first is a held size, which can be null to mean "take your own size"; the form's layout doesn't read it yet, and I say so in its comment. The second is a target position for shuffles. The third is the board a part belongs to. Setting the board is package-private because only the board should set it, both when it is built and after a swap. The size setter copies both dimensions from a size object and assumes it is non-null, unlike the held size.

Making these methods final could clash with any subclass that already defines one of the names. That still needs a check across the project. Tests should pin down the following. The content bounds match width and height, and the scroll offsets stay 0. Target width follows the preferred width for a widget and the current width otherwise. Setting a size updates both dimensions. Opacity defaults to 255. A newly built board marks each of its blocks as belonging to it.